Switching the language in Settings should redraw every open screen in the chosen language, including the main screen underneath, with right-to-left layout for Arabic and the chosen language's button marked as selected. Nothing checks this today, so a screen left in the old language could go unnoticed.

LocaleHelper.updateResources takes context.resources.configuration and sets the locale and layout direction on that object directly. It probably alters the context's own shared configuration before createConfigurationContext is called, so the new locale may leak or fail to register as a change. I'll copy it into a new Configuration first. The harness is the bigger gap. AppRun keeps a plain list of Activity objects from buildActivity(...).setup().get(). After a screen is recreated, that list still points at the old instance, and finished screens are never destroyed. I'll keep the ActivityControllers instead and derive screens from them, so a recreated screen shows up as its new instance. idle() will destroy finishing screens, and a CLEAR_TASK intent will finish the old task.

StartTest and StartJobsTest use screens as a history of everything opened, so they move to a separate opened list. StartJobsTest's hand-rolled endScreens becomes an AppRun method, which close() also calls. The test should cycle through ar, fr and en. After each click it waits until no old instance remains, then checks three things. The open screens must be exactly MainActivity and SettingsActivity. Each one must carry the new locale. Layout direction must be RTL only for Arabic, and the clicked button must stay selected.